Several test classes each define their own copies of the same small helpers. Examples are finishing the web player's page load, reading the text of the latest message dialog, ticking a check box, opening preferences and reading a stored setting. The copies drift and clutter the tests. Each helper should exist once and be shared by every test.

In ListelerTest there is a private sayfaBitti(WebTvActivity). It takes the WebView with id webView from the activity and calls the shadow's WebViewClient onPageFinished with the last loaded URL. Then it idles. OynaticiTest has an identical copy, and its private mesaj() is also duplicated in TercihTest. Meanwhile isaretle, kayit and tercih are each repeated across TercihTest and AcilisTest. All these classes extend UygulamaTesti. So the natural home for these helpers is protected methods on that base class, not a separate utility class that would need the activity and shadow plumbing passed in.

Once the base class carries sayfaBitti, the private copy here simply goes. The android.webkit.WebView import then becomes unused here, so it goes too. Callers keep the same name and signature, so no call site needs to change. KategoriTest's mesaj(Dialog) differs in shape, and its callers probably just switch to the no-argument version. The existing tests that use these helpers should keep passing unchanged. That confirms the shared versions behave like the old copies.